The SDK-level checks in the camera key setup use bare numbers like 29 and 30. This makes the API gates hard to read and easy to mistype. They should use the named Android version codes, as elsewhere in the camera code, with behaviour staying exactly the same.

In CameraKeys, the init path compares Build.VERSION.SDK_INT against literal integers. Below 29 it runs only initCodeauroraKeys and returns. The oplus keys are initialised only when the SDK is at least 30 and vendorDetector.isOplusGroup() matches. The comments already explain these numbers (29 for the public Key constructor, 30 for oplus), but the literals themselves carry no meaning. The same literals appear in VendorCameraSizes, CameraSizeAdjuster, ExtraInfoReader, CameraResolution and the @TargetApi on fillZoomRange in CameraListLoader, so I'm changing them all together for consistency.

I'm swapping 29 for Build.VERSION_CODES.Q and 30 for Build.VERSION_CODES.R, and 26 for O in the other files. These are compile-time constants with identical values, so no comparison, bound or branch order changes. That includes the order-sensitive brand chain in CameraSizeAdjuster. I'm not adding a helper or wrapper, because that would add indirection for no gain. There is no new behaviour to test. Existing tests at API 28, 29 and 30 should keep passing unchanged, which pins down that the strict "<" and the ">=" still fall at the same levels.